The recycler adapters for pharmacies, medications, immunizations, social history and family history take a boolean named `swipable`. When it is true, swiping is turned off, which is the opposite of what the name says. Several adapters also still call their callbacks `editAllergy`/`deleteAllergy`, names left over from the allergy screen. In the pharmacies activity, variables named `x`, `y` and `i` hide what they hold. The code should read correctly without changing behaviour, so the next person does not wire a screen up backwards because they trusted a misleading name.

Today each adapter's constructor takes `swipable`. In onBindViewHolder, a true value calls setLeftSwipeEnabled(false) and setRightSwipeEnabled(false), or sets the equivalent properties in the family history adapter. The flag is fed from `intent.getBooleanExtra("isFromCall", false)`, so swipe-to-delete is off during a call. The behaviour is right. Only the name is inverted.

I could keep the name and flip the logic, with callers passing `!isFromCall`. That touches every call site and the bind logic, which risks behaviour changes. Renaming the parameter to `isSwipeDisabled` keeps every branch as it is and makes the name match what true does. Since the logic does not move, the existing if/else in each adapter stays untouched apart from the identifier. The PharmaciesActivity call site uses a named argument, so it must change to `isSwipeDisabled =`. Other call sites that pass the flag positionally, like MedicalHistoryActivity, compile unchanged, though any others that use the named form probably need the same update and still need a look.

The callback names are the second piece. The immunization, medication, social history and family history adapters copied `editAllergy` and `deleteAllergy`. I rename them to `editImmunization`/`deleteImmunization` and so on, and update the listener invocations. Any activity that passes these lambdas by name has to follow. In MedicalHistoryActivity the lambda parameter `allergyId` becomes `medicalHistoryId`, and the view-model calls become `deleteMedicalHistory()` and `getMedicalHistory()`. That means the view model's methods are renamed too, and I need to check every other caller of the old names.

Inside PharmaciesActivity I only rename locals. The delete loop index becomes `i`, where it was confusingly called `pharmacy`. The spinner forEach element becomes `pharmacy`. The redundant `items` alias disappears, and the ArrayAdapter gets `pharmacyStringList` directly. The `x`/`y` pair in onItemSelected collapses into one `selectedName` cast to String. The cast stays a non-null `as String`, so it still throws if getItemAtPosition returns null, exactly as before. In newIntent, `x` becomes `intent`; inside the companion that shadows nothing relevant. The edge cases stay the same: only the first pharmacy matching the deleted id is removed, name matching still picks the first duplicate, and a missing match still returns early.

A test should pin down that when "isFromCall" is true the swipe layout has both directions disabled, and when false they are enabled, for each adapter. It should also check that the edit and delete buttons invoke the renamed callbacks with the bound item and its `_id`. For pharmacies, a delete response should remove exactly the first entry with the selected id, and choosing a spinner name should set the view model's pharmacy name to the first match.